On the owner's published-goods list, pulling up at the bottom does not show a proper loading footer, so there is no visible "loading more / no more data" feedback while paging. The list should show the standard classic footer during load-more, like other paged lists do.

OwnerPublishGoodsFragment sets up its SmartRefresh layout with a CustomeClassicsHeader and a header height of 60. It also turns off load-more when the content does not fill the screen, and it disables the content while refreshing or loading. No footer is ever set, so load-more has nothing usable to show at the bottom. The simplest fix is to set a ClassicsFooter built with getActivity(), right next to the header setup. That matches how CarWashListFragment pairs ClassicsHeader with ClassicsFooter. I am not writing a custom footer, because the header customisation has no counterpart need here.

CarWashListFragment also explicitly re-enables load-more, because a state layout can swap the list out and the layout then treats load-more as manually disabled. This fragment may use the same loading-state helper, so that still needs a look. A manual check should confirm the footer appears on pull-up, shows the no-more-data state at the end, and stays hidden when the list is short.